The hall screen no longer lines up with the shared classes it relies on. Several helpers it uses, including the language lookup, the shared dialog holder, the check-group holder, the room theme adapter, the room list view and the poster-control event, have had their members renamed. The hall screen still uses the old names, so it does not build against them. The hall screen should use the current names everywhere and keep its behaviour exactly as it is today: the language picker dialog, the banner setup, room list refreshes and poster pause/resume. The app cannot ship until this compiles.

Today HallFragment reaches into a number of other classes by member name. When a response asks for a language choice (needSelect == 1), it builds the language list with ResourceLookup.getLanguageList(hallLangs). It takes the dialog from SharedHolders.dialogHolder. It fills a VariantHolder through its views and listener fields and then calls check(0). After the banner data arrives, it sets roomBanner, bannerType, showBanner and bannerClickListener on the RoomThemeAdapter, and it pushes rooms in with setData in both the first-page and load-more paths. During setup it assigns refreshListener and headerContainer on roomListView. In the poster-control event branch it reads event.enabled.

Those members have been renamed in their own classes. The same renaming effort is also reaching other callers: ResponseDispatcher now calls dismissPopup and respondInvite and sets recording on InviteDialog, CallbackDispatcher2 calls dialogHelper.showDialog, and AttentionRoomFragment and MessageSendTask move to new field and method names. HallFragment is one of the call sites that still uses the old spellings, so it no longer compiles. The fix is to point each reference at its current name: filterLanguagesByIds, sharedDialog, first and second, checkOnly, bannerList, bannerCount, needsRefresh, itemClickListener, setRoomList, headerData, headerBackground and show.

I could add the old names back as aliases on the shared classes. That would leave two names for each member, and the other call sites are already moving to the new ones. Updating the callers keeps one vocabulary across the project. Some of the new names fit oddly with what HallFragment stores in them. A MultiTaskHandler goes into headerData. The value 2, which used to be bannerType, now goes into bannerCount. The flag that was showBanner is now needsRefresh. I am not changing any values here. Whether those names describe the roles well is unclear, and the owning classes still need a look before anyone relies on them.

Behaviour has to stay identical. The empty language list must still skip the dialog and keep the saved language. The first entry must still become selectedLanguageId. The check group must still start at index 0. The adapter must still receive 2, true and an ItemClickListener with code 2. notifyDataSetChanged must still follow setRoomList on both paths. The poster branch keeps its polarity: the scroll pauses when the flag is true and resumes otherwise. That relies on show meaning the same thing as enabled did, which I should confirm in the event class. I also need to check that checkOnly(0) marks a single item the way check(0) did. If it clears other entries first, the result should match because the group starts empty.

Beyond this file, every other reference to the old names has to move at the same time, or the build stays broken somewhere else. That includes any other users of RoomThemeAdapter.setData, SharedHolders.dialogHolder and the VariantHolder fields. A project-wide search for each old name should come back empty when the work is done.

Tests should pin down the wiring, not the names. With needSelect set to 1 and a non-empty language list, the dialog should appear with the first language selected. With an empty list, no dialog should appear and the stored language should stay unchanged. After a first-page load and after a load-more, the adapter should hold the merged room list. A poster-control event with the flag set should pause the poster scroll, and one with the flag cleared should resume it.